Several names in the game code say the wrong thing. GameScreen keeps its Player in a field and constructor parameter called "canvas", and the sprite, props and message box carry similarly misleading member names. Rename them to match what they hold or do, so readers aren't misled and behaviour stays exactly the same.

GameScreen stores a Player and names both the field and the constructor parameter "canvas". That reads like a drawing surface, but the constructor calls reset() on it and it is a Player. I am renaming it to "player" in both places and in the constructor body, where it is assigned and reset. The field is public, so any other class that reads gameScreen.canvas has to switch to the new name too. I still need to search the project for those references, because a missed one will not compile.

The same kind of cleanup touches related files. In PlayerSprite, setWidth actually picks a facing direction, setPosition2 positions by anchor, and setHeight(0) in reset resets a timer. In Props, getQuantity returns a frame index. MessageBox's boxX, and show's x parameter, hold a wrap width. None of this should change behaviour. A build that compiles, plus a check that the screen and player still start correctly, covers it.